DispatchTask currently only works with a handful of unclear in-project types: a view wrapper for kind 0, a font callback for kind 11, a consumer for kind 12, plus opaque helpers for the cleartext-policy probe and the app-id check. Callers and tests cannot pass the ordinary androidx and Play services objects they already hold (ResourcesCompat.FontCallback, androidx Consumer, a view wrapped with ObjectWrapper). They have to adapt them to these private shapes instead. DispatchTask should accept and call the standard library types directly, with each kind behaving as it does today, so the code is readable and easy to use.

Several branches of the run switch go through helpers whose meaning I can't read from their names. Kind 0 casts the payload to Y1.a_2 and unwraps it with Y1.b_2.E before adding the View to overlay.l. The prefs branch calls A0.c_2.p on NetworkSecurityPolicy.getInstance() behind the SDK 23 guard. Kind 11 pulls field b out of R3.c_2, casts it to G.b_2 and calls i with the Typeface. Kind 12 casts the target to O.a_2 and calls a. The two user-property branches validate the app id with G_2.h before store.B. Each of these lines up with a standard API: unwrapping an IObjectWrapper, querying isCleartextTrafficPermitted, FontCallback.onFontRetrieved, Consumer.accept, and Preconditions.checkNotEmpty. So I'll call those directly rather than keep the indirection.

I'm choosing to swap the call sites in place instead of adding adapters around the old types. Adapters would leave the unclear names as the public contract, and callers would still need to wrap their objects. Using the library types means a caller hands DispatchTask exactly what it already has. Besides callers having to switch to the library types, the cost is new imports: ResourcesCompat, androidx Consumer, Preconditions, IObjectWrapper and ObjectWrapper.

Some details need care. The cleartext probe's result is discarded today, so I keep it as a bare call with the SDK 23 guard unchanged; I should still check that A0.c_2.p does nothing beyond that query. Preconditions.checkNotEmpty rejects null or empty strings. I'll confirm G_2.h did the same, so the user-property path doesn't start throwing where it didn't before. For kind 11, the null check on the callback stays as it is. Kind 12 uses a raw Consumer cast, which is unchecked, but that matches the current untyped Object payload. ObjectWrapper.unwrap is given the payload cast to IObjectWrapper, so any producer that still builds the old Y1 wrapper will fail at that cast. Every place that constructs DispatchTask with kinds 0, 11 or 12 probably needs updating, and I'll search for other users of the old types.

The tests should pin the contract down with real library objects. Kind 0 gets ObjectWrapper.wrap(view) and checks that the same View ends up as overlay.l's first child. Kind 11 uses an anonymous ResourcesCompat.FontCallback, implementing both onFontRetrieved and onFontRetrievalFailed since the class is abstract, and asserts that Typeface.MONOSPACE arrives. Kind 12 passes a Consumer<Object> method reference and checks that the payload "v" is received.